The arriving-screen test for a gate the school no longer has starts from a gate result that the gate list could never send. It builds the selection by hand, using a made-up gate id and name. This means the test relies on how the selection is serialized, not on real behaviour. I want the test to reach that state the way a user would: pick a real gate from the list, then have the school remove it before the trip starts.

Today `chosenGateIsHandedBackAndSaved` drives the real flow. It clicks `detailGate`, follows the started intent into `DEGateListView`, waits for the two gates, clicks position 1 and hands the result back. `unknownGateIsShownAsMapped` skips all of that. It calls `receiveResult` with a JSON string under `REQUEST_PARAM_GATE_SELECTED` describing an "idGate 9" gate that was never in the list. The arriving screen therefore gets an input shape that only the test invents, and the test would keep passing even if the list stopped producing that shape. Forging a result with a real gate's data would still bypass the list. I'd rather move the selection steps into a private helper that picks "Portão lateral" and call it from both tests. The unknown-gate test can then delete that gate from the gateway store's "gates" array, at index 1, before tapping `arrivingStart`.

That index matches the list position only if the list keeps the store's order, which is probably true because the first test expects "Portão lateral" at position 1; I'll confirm it. The test should pin down that the start check reads the gateway's current gates, so the gate removed after it was picked raises the alert. Any later assertion that expects "Portão antigo" must now expect "Portão lateral". I also need to check whether `Activity` and the forged-intent imports are still used anywhere.